The three preload index fields on AdmobHelper have names that do not match what they track. loadInterstitial advances rewardIndex, loadExtraAd advances splashIndex, and loadSplashAd advances interstitialIndex. Anyone reading a test, a reset helper or the registry docs has to keep this crossed mapping in their head, and it is easy to read or reset the wrong one. Each field should be named after the ad type whose group position it actually holds.

Today AdmobHelper keeps three static ints that start at -1. The doc comment spells out the crossing: loadInterstitial drives rewardIndex, loadExtraAd drives splashIndex, and loadSplashAd drives interstitialIndex. The interstitial preload path checks rewardIndex < 0 before pulling groups 0 and 1 from AdUnitRegistry. So the tests assert rewardIndex after interstitial loads and splashIndex after a reward show, which reads as a bug even when the behaviour is right. I want to rename the fields, not swap which loader drives which field. The new names are interstitialGroupIndex, rewardGroupIndex and splashGroupIndex. That keeps the runtime behaviour identical and only fixes the vocabulary. The "Group" part makes clear the value is a position in AdUnitRegistry.adUnits, not a unit index inside a list.

Every reference has to move together. That covers the field declarations and the doc comment, the guard in the interstitial preload, the reset in the test setUp and in TestState.reset, and the example in the AdUnitRegistry doc. Other loaders that read or write these fields probably need the same rename, so I'll grep for the old names. While I'm in the file, I can drop the unused Lazy locals, the Lazy import and a redundant cast. The tests should pin the mapping itself. After interstitial preloads, interstitialGroupIndex should read 1, and then 2 after a second show. After the reward flow, rewardGroupIndex should read 2. Each assertion should still be checked against the loaded unit from the matching group.